Compiler and IDE warnings need clearing across the label-printing code. The focus here is the LibreOffice print class. It builds a product list in imprimir() that is never read, and it carries an unused ArrayList import and redundant parentheses around the "SIM" comparison. These keep the warnings noisy. Behaviour must stay the same.

Right now imprimir() creates an ArrayList<PRODUTO> called listaProd and adds prod to it. Nothing afterward reads listaProd, and printing works from prod and docAct directly. The list is dead weight, and the java.util.ArrayList import exists only because of it. The family check wraps "SIM" in an extra pair of parentheses in equalsIgnoreCase(("SIM")). That is harmless but gets flagged. I'll drop the list and the import, and unwrap the literal. The comparison stays case-insensitive on "SIM", and the familias lookup by prod.getCod() is untouched.

The same cleanup applies in the other classes. There are redundant casts on UnoRuntime.queryInterface, which is generic. There are unused locals: two Connections, the conexaoFirebird instances, and dbname, which folds into nomeBanco. Before deleting each one, I confirm it has no side effect that matters. The conexaoFirebird constructor probably does nothing useful, but I'll check it. A test should pin down that the description is still replaced only when PRINT_FAMILIA is "SIM" in any case and a family entry exists. It should also confirm the grande/pequena template selection is unchanged.